The tests read the wallpaper's shared preferences with a bare literal 0 as the mode argument. A reader has to know the Android constants to see that this means private mode. The tests should state the private mode by name, so the intent is clear to whoever maintains them.

In BackgroundPickerActivityTest, the background-selection test clicks button_select. It then checks that "Background 3" is stored under the "background" key, reading prefs via getSharedPreferences(SnowGlobeWallpaper.SHARED_PREFS_NAME, 0). The same literal 0 appears in SnowGlobeSettingsTest's prefs field and in two SnowGlobeWallpaperTest methods. A magic number there hides the meaning. I'll replace it with Context.MODE_PRIVATE, which keeps behaviour identical because that constant is zero. It also matches how the app code probably opens the same file.

This file does not import android.content.Context yet, so I need to add that import. The other two test files need the import too if they lack it, and I still need to check them. I'm not defining a new local constant, because the framework constant already says exactly what's meant. No new test is needed. The existing assertions should keep passing unchanged, which confirms the swap is purely cosmetic.